Apps whose launcher icon is not a plain bitmap, such as adaptive icons, do not show their icon after being dragged from the all-applications wall onto the bottom dock. The docked tile stays blank. Every installed app should show its real icon wherever its tile ends up, whatever kind of drawable the app provides, because a dock full of empty squares makes the launcher hard to use.

In AppIconTask, a BitmapDrawable icon takes one branch that renders the label over its bitmap. Any other drawable goes to the else branch. There the code creates an ARGB_8888 bitmap of Tile.iconWidth by Tile.iconHeight, draws the drawable into a Canvas on it, and passes the result to labelRenderer.render. Nothing sets the drawable's bounds first. A drawable from loadIcon probably has empty bounds, so draw paints nothing and the tile gets an empty image. That fits a tile that looks blank once it lands in the dock. The fix belongs in AppIconTask, not in the drag or dock code: the bad image is made before the tile ever moves. I will call setBounds(0, 0, Tile.iconWidth, Tile.iconHeight) just before drawing, so the drawable fills the temporary bitmap. Sizing it to its intrinsic dimensions could leave it cropped or off-centre in that bitmap. The BitmapDrawable branch stays as it is.

For the test in DragDropTest, I install an app whose icon is adaptive with Host.installApp, reload AppRegistry, and wait on Host.awaitTasks. Then I tap the AllApplicationsTile and find the tile whose getLabel2 is "Mail". I drag it to dock cell (2, 0), wait for its icon with Host.awaitIcon, and check that the overlay's textureId is not -1. That shows the icon work finished and left a texture on the tile. assertNotEquals needs to be imported.